The building predicate isUnderConstruction() reads the opposite of how it behaves. Callers use it to show "Stopped", "Hire" and "MAX!" bubbles, spell effects, smithy smoke and action-menu entries on buildings that are already built. The name misleads anyone reading these checks. It should be renamed so it says what it actually reports, with no change in behaviour.

In this barracks class, showStoppedLabel, showHireLabel and showSecondHireLabel each create a LabeledBubble only when the bubble is null, data.state is neither 0 nor 100, isUnderConstruction() is true, and GameState.defaultMode is 1. These are working-building labels, so the predicate must be true when the building is complete. The ActionMenu confirms it: the entry with value 14 is offered for non-decorative buildings when the predicate is false, which is the unfinished case. Inverting the method's logic would break every caller. Adding an alias would leave the misleading name in use. So I am renaming it to isFinished() and leaving each condition exactly as it is.

The definition in Building probably gets renamed too. Then every call site has to follow, including SpellFactoryBuilding, ArmyCampBuilding, SmithyBuilding, CollectibleActor and ActionMenu, plus comments that quote the old name. I still need to search for any other callers. A test should pin down that a mode-1 barracks with a state other than 0 or 100 shows the labels only once it is finished.